The Conductor boss's combat goal refers to its actions only by bare numbers. Zero means no action, and 1 to 7 are horn, charge, brake, reverse, hazard, barricade and doors. Each wind-up length is also typed in twice: once where the action starts and again where it finishes. A comment is the only thing asking people to keep the two copies in step, and a mismatch would quietly cut an action short or stretch it out. The ids and lengths should each be defined once, by name, while the boss behaves exactly as it does today.

Today the goal tracks the running move with `pending`, a plain int, plus an `elapsed` counter where -1 means idle. In `choose()`, each branch calls `beginDirectional` with a literal id and a literal length: horn 1 for 24 ticks, charge 2 for 40, brake 3 for 30, reverse 4 for 36, hazard 5 for 40, barricade 6 for 44 and doors 7 for 32. `advance()` then switches on the same literal ids. Each case compares `elapsed` against the same literal lengths to decide when to set the cooldown and call `finish()`. `stop()` and `finish()` both reset `pending` to 0. The comment at the top of `advance()` lists the seven lengths and says "Change both together", which admits that the duplication depends on people remembering.

The problem is duplication with nothing tying the copies together. If someone changes the charge wind-up in `choose()` but not in `advance()`, the action ends at the wrong tick: the cooldown lands early or late, and `releaseThrottle` runs at the wrong moment. The ids carry the same risk. The entity probably uses them for its own animation or synced state, so a number that means one thing in the goal could mean another elsewhere.

I want to put the ids and lengths on `ConductorBossEntity` as named constants: `ACTION_NONE`, `ACTION_HORN` through `ACTION_DOORS`, and `HORN_TICKS` through `DOORS_TICKS`. The goal will use them in all three places: start, switch and finish. Another option is local constants in the goal, the way `HORN_BURST` and `CHARGE_IMPACT` already live there. But the action ids are a contract with the entity, not private timing detail, so the entity is the better owner. Keeping the lengths next to the ids keeps each action's definition in one place. Other combat goals, such as the recycling machine, scrap golem and truck crew, are getting the same treatment against their own entity classes, so this keeps them consistent. The mid-action timings (`HORN_BURST`, `CHARGE_IMPACT`, `HAZARD_BURST` and the rest) and the cooldown formulas stay where they are, since only the goal uses them.

One Java detail matters here. Switch case labels must be compile-time constants, so the new id fields have to be `static final int` with constant initialisers, or the switch won't compile. The values must match today's numbers exactly. If the entity already maps ids to animations elsewhere, that code should point at the same constants, and I still need to check whether any such mapping exists. With the duplication gone, the "Change both together" sentence becomes wrong, so I'll drop it. The list of lengths in that comment stays, but it is now just a description.

Behaviour must not change. The hazard case still pulses its telegraph on multiples of 4 before `HAZARD_BURST` and then fires. The charge and reverse cases still call `releaseThrottle` before their cooldowns. The horn still sets `hornWasTelegraph` right after it begins. `stop()` still clears the wind-up without setting any cooldown. Because the constants keep the same values, none of the comparisons shift.

A test should start each of the seven actions and check three things: it finishes on the same tick as before, the matching cooldown setter is called exactly then, and `pending` goes back to none with `elapsed` back to -1. Another test should stop the goal mid-action and confirm that no cooldown is applied and the throttle is released. A simple assertion that each constant still holds its old value would also catch accidental renumbering.